The `SuggestedBillerData` message has mismatched accessor and builder types. The OrBuilder getters for suggested billers return `BillerInfo` rather than the billers' read view, and `setCta` accepts `BillPaymentCta.Builder` where other messages use the CTA's own builder type. These need to agree so callers type-check consistently.

Today `getSuggestedBillersOrBuilderList` is typed as a list of `? extends BillerInfo`, and `getSuggestedBillersOrBuilder(int)` returns `BillerInfo`. Both actually return elements of `suggestedBillers_`, which is a list of `SuggestedBillers`. The OrBuilder accessors should expose `SuggestedBillersOrBuilder`, matching the convention other messages follow, such as `CircleOrBuilder` in the circles response. Then callers get the read view of the element type and not an unrelated type. This probably relies on `SuggestedBillers` implementing `SuggestedBillersOrBuilder`, which I still need to confirm.

The nested `Builder.setCta` takes `BillPaymentCta.Builder`. `ErrorResponse` now calls its CTA builder `BillPaymentCta.BillPaymentCtaBuilder`, so I'll use that name here too and keep calling `build()` on it. Other messages use a mix of `X.Builder` and `X.XBuilder`, so I shouldn't rename blindly. I'll match whatever each nested builder is actually called. A compile check across callers should pin this down, plus a test that a cta set through the builder round-trips through `getCta`.